Code in other packages needs to ask whether a member is visible from a given referencing type while taking into account whether the reference comes from a test method. Today only the form without that test-method context can be reached from outside. That form always treats the reference as not from a test.

Visibility has a public isMemberVisibleThroughModifiers overload that takes the access evaluator, referencing type, defining type and modifiers. It delegates to the five-argument version and always passes ReferencedFromTestMethod.NO. That five-argument version is package-private. Callers outside the package, probably the new symbol resolver or method lookup code, cannot pass a real ReferencedFromTestMethod value. So they cannot get the relaxed rules that apply when a test method references a member.

The simplest fix is to make the existing five-argument method public. I only change its modifier and re-indent the parameter list, and the body stays as it is. I could add another public wrapper, but that would only duplicate the method. The four-argument overload keeps working as before. I should check that ReferencedFromTestMethod itself is reachable from those callers. A test should call the public method directly with both the NO value and the test-method value for a member whose visibility depends on that flag, and check the results differ as expected.